Dialogs report back to their host through a scattered set of callbacks: onDialogCancel, onDialogClose, onDialogConfirm and onDialogResult. Closing and cancelling mean the same thing to a host, and so do confirming and returning a result. The host contract should be narrowed to one cancel outcome and one result outcome, so that hosts stop implementing overlapping handlers.

In InputDialogFragment, the cancel button calls onDialogCancel and the close button calls onDialogClose. Both dismiss first and then call into a non-null hostActivity. The confirm path wraps the input in an Intent under "input_result" and sends it through onDialogResult. The other dialogs do the same, and some also use onDialogConfirm(null). A host therefore has to handle close and cancel separately even though they mean the same thing. I am collapsing these into onCancelled and onResult on the host interface. Simply aliasing the old names would keep the duplication alive. The confirm-only dialogs pass null to onResult, so hosts must still accept a null Intent.

Every dialog and every host implementation has to move together, or compilation breaks. That includes files beyond these, and they still need a look. Some comments, for example in HangWarningDialog, still name onDialogCancel and should probably be updated. A test should pin three things for this dialog: cancel and close both reach onCancelled, confirm delivers "input_result", and nothing fires when hostActivity is null.